PushUtils keeps its own UTF-8 Charset constant, while PacketCodec already declares one, package-private, for the same packet text. Two definitions of the wire charset can drift apart. The push code should use the single charset from the packet codec.

Today PushUtils declares a private static UTF8 Charset. encrypt uses it to get each byte before adding the key and hex-formatting. The field-extraction method uses it to decode a length-prefixed field out of the packet. PacketCodec holds an identical UTF8 for encodeField, but that one is package-private. It probably lives in a different package from PushUtils, which would explain why PushUtils copied it. I could move the constant into some new shared holder, but PacketCodec is already the owner of wire encoding, so the natural fix is to make its field public and point PushUtils at it.

That means widening PacketCodec.UTF8 to public. In PushUtils I drop the local field and the Charset import and add the PacketCodec import. The ByteBuffer and List imports stay. Behaviour does not change because both constants are UTF-8. A test should pin down that encrypt still hex-encodes multibyte characters byte by byte with the key added, and that extracted fields decode non-ASCII text correctly.